The login response flag that says whether this is a user's first login is typed as a string in the client data classes, although it is a yes/no value. Callers have to compare text to learn something that should be a plain true or false, and the string is sized and written as text on the wire. The flag should be a boolean everywhere it is exposed and packed. The related data classes, including the visit configuration class, should be brought into line with the new field so that the whole set of packable classes stays consistent. None of them may change their wire behaviour.

The real change is in LoginStruct: isFirstLogin_ becomes a boolean instead of a String. Its getter and setter follow, and its contribution to size() becomes a single fixed slot instead of RenderView.stringSize. The pack and unpack paths for that field still need a look. They should probably write and read the boolean type code (1) with writeBoolean/readBoolean, the way VisitConf already handles needIdentifyCard_. Once that field changes, the whole family of packable classes is refreshed together, and this class, VisitConf, is part of that refresh.

VisitConf itself carries no semantic change. Its size() counts one byte for each null list. Otherwise it adds RenderView.intSize of the list length plus each element's size(), and it substitutes a default-constructed element for a null entry. packData writes type 4 and either a 0 type marker or the count and elements. unpackData checks the type code of each field and rejects counts above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"). It reads needApprove_ as a string, visitVerifyMode_ as an int and needIdentifyCard_ as a boolean, then skips any fields from index 7 up to length. None of that moves.

What does move is the numeric suffix on every local temporary: the loop variables e…, the counts n…, the lists l…, the per-element s… and the scalar v…. These suffixes form one running sequence shared across the classes. Earlier classes in that sequence (LoginStruct, ClientDeptInfo, VisitSrvClient) pick up new numbers, so everything after them shifts, and here the shift is a uniform 16 (e1282 to e1298 through v1304 to v1320). The names must stay unique within each method and follow the same scheme as their neighbours. I apply the renumbering as it comes out of the refresh. I don't hand-edit these names to minimise churn, because a later refresh would only shift them again and leave the classes out of step.

One alternative is to leave VisitConf untouched, since renaming locals has no effect on behaviour. I prefer keeping every class consistent with the refreshed sequence so that the next regeneration produces no surprise churn in unrelated files. The cost is a noisy change with no functional content. I keep it strictly mechanical: identical control flow, identical type codes, identical limits.

The edge cases to watch are the ones where a careless rename could break things. Each inner loop counter is derived from its count variable (n1307i from n1307). Each count must still be the one checked against the bounds and used for the ArrayList capacity. Each assignment (purposeList_, addressList_, receptionistList_, equinfoList_) must still take the matching list and not a neighbour's. Because a count name like n1291 now appears in both the old VisitConf numbering and the new VisitSrvClient numbering, I check that nothing crosses over, even though they live in different classes. On the LoginStruct side, callers of getIsFirstLogin/setIsFirstLogin that pass or compare strings need updating, and the server must agree on the boolean encoding.

For tests, I want a round trip of VisitConf with populated lists, null lists and a null element. That pins down that size() equals the bytes written and that unpackData restores the same values, ideally comparing the bytes against the pre-change encoding. For LoginStruct, a round trip with isFirstLogin true and false should confirm that the packed size matches and that a boolean type mismatch raises PackException(5, "PACK_TYPEMATCH_ERROR").